IdCardDialog is shared by every screen that shows it. A listener or chosen type set by one screen carries over to the next show, so confirmations can be reported to the wrong screen. Each caller should get its own dialog with its own state.

Today IdCardDialog.getInstance lazily creates one static IdCardDialog behind double-checked locking. Every caller gets the same fragment back, so onConfirmListener, typeName and type persist between shows, and its doc comment says so outright. If one screen sets its listener and another screen later reuses the dialog, the result can reach a listener that belongs to a screen that has moved on. Holding a fragment in a static field also keeps it, and anything its listener points to, alive across screens. Fixing this by resetting the fields before each show would still leave one fragment object shared by everyone. Returning a new IdCardDialog on every call is simpler and fits how fragments are meant to be used.

The static field and the locking go away, and I rewrite the comment to match. AccreditUserAddDialog and StarShowShareDialog use the same shared pattern, so I change them the same way. Callers probably need a look. Any caller that set the listener on one getInstance result and showed another, or that relied on the last chosen type carrying over, would now break. A test should check that two calls return different objects and that a listener set on one dialog does not fire for the other.